The activity that shows a policy page (the intent's "URL" under the title "name") carries some wordiness: a three-line doc comment for a one-sentence summary and a throwaway local for the title view. I want it tightened for easier reading, with behaviour left exactly as it is.

BrowserActivity's onCreate sets the layout and finds the title TextView into a local that is used once, to set the "name" extra. Then it loads the "URL" extra into the WebView and wires the back icon to finish(). The class doc is a single sentence spread over three lines. The tests around it are being condensed at the same time, with wildcard assert imports and small helpers, so this file should read as tersely. I'll collapse the doc to one line and cast findViewById inline to set the title in a single statement. I'll keep the webView local, because it reads as clearly as an inline call would. Nothing else changes: the same ids, the same extras, the same back behaviour. A null "name" extra still leaves the title empty, as it does now. The existing MainActivity test that opens the browser from the policy links should still find the URL and the name.